The invest button handler reads the amount field with a doubled toString() call in both the log line and the empty/lone-dot check. It behaves correctly but looks like a copy-paste slip and confuses readers. The reads should be tidied up, with no change in behaviour.

In btn_submit I read mEtAmount.getText() and call toString() twice in two places: once when logging the amount, and once when comparing against "." to reject a lone dot before Double.parseDouble would throw on it. The first toString() already turns the Editable into a String. Calling toString() on a String returns the same string, so the second call does nothing. It isn't a bug, just noise that makes a reviewer stop and wonder whether something subtler was meant.

I'll drop the extra call in both spots and leave the TextUtils.isEmpty check and the error dialog as they are. I could pull the text into a local variable once, and that would be tidier, but I want to keep this change minimal. The empty-input and "." cases still go through the same condition, so any test should confirm that both still show the "请输入正确的投资金额" dialog and return early.